The series and channel list adapters, including the runnable that refreshes the old and new highlighted rows, depend on local helper packages (lang, callbacks, binding and similar) instead of the Kotlin standard library and the app's own model and view-binding classes. The null-check helper there is called just `e`, which tells a reader nothing. These classes should build against the standard Kotlin runtime and the project's real types, with the same argument checks and the same refresh behaviour, so the code is readable and shares the dependencies the rest of the app uses.

In `NotifyRunnable.run()`, both the mode 0 branch and the default branch do the same steps. They take `this.adapter` and pass it to `lang.Intrinsics.e` with the message "this$0". They cast `adapter.data` to `ArrayList` and call `notifyItemChanged` on `position` if it is at least 0 and below `items.size()`. Then they do the same for `selectedPosition` under the same bounds check, which skips -1 when nothing is selected. The only dependency here that needs to move is that null-check helper. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the "this$0" message. I'm assuming `e` did the same parameter null check; that is worth confirming before I delete the `lang` version.

I keep the check instead of dropping it, so that a null adapter still fails early with a named parameter and not later when `data` is read. I also don't keep the old helper as a thin forwarder, because the sibling classes are moving to the standard library as well. `SeriesAdapter` now takes a `Function1` callback and uses `checkNotNullParameter`. `SeriesCategoryAdapter` switches to `List`, `Map`, `PrefsStore`, `Function1` and `ItemGroupBinding`, whose fields are `groupName` and `groupCount`. `EpisodeSelectLambda` becomes a `Lambda` implementing `Function1`. I still need to check whether anything else imports `lang.Intrinsics` before it goes away.

I'm leaving the `ArrayList` cast and its limit to modes 0 and 1 as they are. A test should check that an in-range position and the selected row each get `notifyItemChanged`, that -1 and indexes at or past the list size are skipped, and that a null adapter fails with the "this$0" message.